The catalog event and effect types were reworked, and the other consumers, the order screen's action collector and the dialog click listener, already use the new form, in which singleton cases are reached through their `INSTANCE`. The issue order view model still refers to the old case names and properties, so it no longer fits the rest of the catalog flow. I want it moved to the current event and effect API so that every user action still reaches the right branch and every effect it emits is one the collector actually handles. Without that, the order screen cannot be built or behave correctly.

Right now `IssueOrderViewModel` speaks the old vocabulary. It emits `CatalogAction.OnStop`, `ResetView` and `OnRestart` as bare objects, and `Download(false)` as a constructor call. Its `onEvent` casts to `CatalogEvent` and matches on `OnReload`, `PreviousIssue`, `NextIssue`, `SelectIssue`, `WithSupplementsChanged`, `IxnoTorChanged`, `DownloadStateChanged`, `LoadMasthead`, `SelectNewspaper`, `SelectService` and `UpdateNewspaper`, and it reads fields such as `issueDate`, `userAction`, `checked`, `enabled`, `inProgress`, `width` and `textOnly`. The collector now matches `CatalogAction.OnRestart.INSTANCE`, `OnResume.INSTANCE`, `OnStop.INSTANCE` and the others, and the dialog listener dispatches `CatalogEvent.OnCancel.INSTANCE`. So the types are probably classes with a static singleton now, not Kotlin objects, and the view model has to follow.

The fix is to rename things, not to change behaviour. Each branch body stays as it is. The favorite dispose-and-refresh, the issue-date stepping, the supplements and `ixnoTor` updates with `AutoDelivery.update`, the masthead disposal, the newspaper and service selection, and the adapter save all keep their logic. Only the case label and the property reads change: `OnDateSelected` with `issueInfo` and `openOnSelectedDate`, `OnSetIncludeSupplements` and `OnSetSubscription` with `isChecked`, `ButtonsStateUpdate` with `isOrdering`, `OnMastheadLoad` with `height` and `isOffline`, `OnSetNewspaper`, `SelectSource` and `UpdatePreviewSize`. I keep the local names `width`, `textOnly`, `checked` and `enabled`, so the code below each read does not change. I could add a mapping layer or typealiases from the old names instead, but the other consumers already switched directly. A second set of names would only leave two vocabularies for the same events.

Some of the new names do not obviously match what the branch does. The previous-issue and next-issue stepping now sits under `OnShow` and `OnHide`. The masthead width comes from a property named `height`, and text-only comes from `isOffline`. That naming is unclear. I still have to check that whoever dispatches these events fills those fields with a width and a text-only flag, and sends `OnShow` and `OnHide` for stepping back and forward. On the effect side, `onResume` now emits `OnResume.INSTANCE`, which the collector handles by dismissing the progress dialog. The pending download now goes out as `OnStartDownload(false)`. I need to look at how the collector handles that case, because the collector code in view only matches the other cases.

There is one edge case with singleton matching. A `when` branch such as `CatalogEvent.OnReload.INSTANCE ->` compares by equality. It works only if the dispatcher sends that same instance, or if equality is defined sensibly. The dialog listener already dispatches `OnCancel.INSTANCE`, which suggests this is the convention. The `when` on the cast event has no exhaustiveness requirement here, so a missed rename would just be a compile error, not a silent fall-through. The `is` checks on data-carrying cases are unaffected by the singleton change.

Beyond this file, every place that dispatches into this view model needs a look to confirm it uses the new names. That covers issue picking, the supplements and subscription switches, the masthead loader, and the newspaper, source and preview-size updates. The collector's handling of `Finish`, `OnLoadThumbnail` and `OnStartDownload` also needs checking against what the view model sends.

A test should dispatch each event and assert the matching branch runs. `OnShow` and `OnHide` should move the selected issue date in the expected direction. `OnSetIncludeSupplements` should update `withSupplements` and emit `OnRestart` only when `ixnoTor` is set. `ButtonsStateUpdate` with a null `isOrdering` should keep `mDownloadInProgress` unchanged. A test of `onResume` should check that it emits the resume effect, and that it emits the download effect only when the selected issue is missing from the library.